Several bugs show up in the picture-layer dialog. With no network, the loading indicator never goes away and the front picture is never shown, so the user sees an empty, spinning screen. Layered images are sized with a scale that ignores the background bitmap's real width, so they come out with the wrong height instead of keeping their aspect ratio at screen width. The lightning topic shows the bling layers instead of its own. Reopening or re-initialising the topic list duplicates every entry. All of these should behave correctly, including when offline.

The layer-building method calls showLoading(true) and then relies on the Glide callbacks to hide it. The overlay download hides it on success, and a failed load hides it too. Those downloads only start inside the NetworkChecker.isConnected branch, and nothing else hides the loading view. Offline, the spinner stays forever. The same branch is also the only place that calls front.setImageBitmap(frontBitmap). The front bitmap is already in hand as a parameter and needs no download, yet offline it never appears.

The fix is to set the front bitmap before the connectivity check, so it always appears. I also add an else branch that calls showLoading(false) when offline. The background and overlay still need the network, so they stay inside the branch and are added without images offline. I keep the existing callback-driven hiding for the online path. The background download still hides the view only once imageLoaded is true. I'll update the comment above showLoading(true) to say the offline case hides it at once.

The scale is computed as computeScale(screenWidth), and computeScale divides the display width by its argument. If screenWidth comes from the same display, the result is about 1.0, so the height is simply the back bitmap's raw height regardless of how wide the bitmap is. Passing backBitmap.getWidth() instead gives displayWidth / bitmapWidth. Multiplying the bitmap height by that keeps the aspect ratio at screen width, which is what the ImageTouchView sized with screenWidth and height expects. This already dereferences backBitmap, as the height line did, so a null caller bitmap still fails here. I should check that no caller passes a zero-width bitmap, since that would divide by zero inside computeScale.

The other two fixes are small. In the PIC_LAYER_LIGHTNING case, the loop pairs lightningFrames and lightningMasks with blingLayers, which is clearly a copy-paste slip. I switch it to ImageAssets.lightningLayers. I still need to confirm that lightningLayers exists and is at least as long as lightningFrames, or the loop will go out of bounds. In initTopics, items are appended to topicItems without clearing it first, so each call duplicates the list. That also breaks the rule that list position equals the PicLayerType ordinal. Clearing topicItems at the top makes repeated calls rebuild the list, and I'll update the javadoc to say so. The adapter backing topicItems probably still needs its notify call wherever initTopics is invoked again; that is worth a look.

Tests should pin down that offline the loading view ends up hidden and the front image view holds frontBitmap. The computed height should equal backBitmap height × displayWidth / backBitmap width. The lightning items should reference lightningLayers entries. Calling initTopics twice should leave the same count as calling it once, with positions still matching ordinals.